In the new-in alert CMS block, the "view all" control is only ever made visible and never hidden. When there is no label, no hint, or no items, it keeps whatever visibility it had before. On a reused or rebound view, a stale "view all" control can stay on screen for a block that should not offer it. It should be hidden whenever those conditions are not met.

Inside `with(viewState)`, the binding checks that `label` and `hint` are not null or blank and that `value` is not empty. If all three hold, it sets `viewAll.visibility` to `View.VISIBLE` and attaches `ViewAllAlertsAction` through `setClickAction`. When the check fails, nothing happens, and the comment even says the visibility is left unchanged. The control's state therefore depends on the previous bind or the layout default. That is a problem wherever this view is recycled or rebound with a different state, such as the alert list emptying or the label going away.

The fix is to set `viewAll.visibility = View.GONE` in an else branch and update the comment to match. I'm choosing GONE over INVISIBLE so the control doesn't reserve space, though it is worth checking that the layout doesn't depend on it keeping its size. A stale click action may stay attached, but a GONE view can't be clicked, so I'll leave it. A test should bind a state that passes the check and then one that fails it, with a blank label, a blank hint, or an empty value, and assert that `viewAll` ends up GONE each time. It should also confirm that a valid state still shows it.